Several members of MainStage carry names that say nothing about what they do, or say the wrong thing. The star-panel flag is called passedThresholds, the shortage-dialog type is endingMode, the win hook is pauseStatus, and a handful of methods named show… actually close panels. Callers and tests are hard to read and easy to misuse. Every one of these should be named for what it does, with behaviour left unchanged.

In MainStage, passedThresholds holds whether the star-reward panel is open. Its own doc comment says so, and setPanelOpen writes it. endingMode stores the type passed to showShortageDialog: 0 means not enough gold and 1 means not enough diamonds. pauseStatus is called from showWin and sets updatePending so that the next enter() runs the unlock sequence. Worse, showTip, showPurchase, showReward and closeResultPanel all close panels, and closeResultPanel closes popup02, which is the shortage dialog. This is purely a naming problem, so I'll rename rather than restructure. The new names are starPanelOpen, shortageType, scheduleUnlock, closeTip, closeGoddessOffer, closeStarPanel and closeShortageDialog. Keeping the fields as fields, and not hiding them behind getters, keeps the change mechanical and leaves the tests free to read them directly.

Every reference has to move too. The reset block, setPanelOpen, openShop, claimStarReward and refreshGoddesses all need updating inside MainStage. Outside it, showWin, TeachGuide's step-27 condition and ShortageDialogBuyListener need the same. Other callers, such as button listeners for tips, gift packs and star rewards, probably exist too, and the compiler will flag them. The tests in MainStageRulesTest and MainStageTest should assert on the new names with the same expected values. Those values are shortageType 1 after a diamond-short vit purchase and 0 for a gold shortage, the star panel open after tapping bn_star and closed after BACK or a claim, and scheduleUnlock driving updatePending back to false once the menu is shown again.